The erase screen's layout listener opens "profile.png", either from the folder named in the "cropfile" extra or from the private "imageDir", decodes it into the activity's source bitmap, and never closes the file stream. Each time the erase screen opens, a file descriptor can leak, which wastes resources and can trigger strict-mode leak warnings. The file should be closed once decoding ends, whichever path it was read from, and everything else should behave as it does today.

In onGlobalLayout, both branches wrap `new FileInputStream(...)` directly inside `BitmapFactory.decodeStream` and only catch FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection gets to it. I want the stream released as soon as decoding finishes. try-with-resources does that with the least change: it declares the stream as the resource and passes it to decodeStream. A manual finally block with a null check would work too, but it is noisier and would be repeated in both branches.

Because close() can throw IOException, the compiler makes me handle it. I add a second catch that prints the stack trace, the same way the existing FileNotFoundException catch does. That keeps the missing-file behaviour unchanged: the trace is printed, sourceBitmap is simply not assigned, and EraseLayoutSetup is still posted to rootLayout in both branches. The unused density local `f` stays as it is. Closing the stream after decodeStream returns is fine because the bitmap no longer needs the stream by then. A test should open the erase screen with and without the "cropfile" extra and check that sourceBitmap is decoded from the written profile.png. Ideally it also checks that no stream-leak warning is reported.